The home screen's top-left button only changes its background image between a menu icon and a back arrow, so its caption never says which it is. Logging out from the home screen starts the login screen but leaves the device list that opened home alive underneath, so Back returns to it while the client is logged out. The button should read "Menu" or "Back" to match its mode, and logout should leave only the login screen.

In FgListManagerNew, btnMenu's background is switched on acMain.isChooseToPlay: back_btn when the user is choosing a camera to play, playview_menu otherwise. The text is left as whatever it was, so it never reflects the mode. I will set R.string.back and R.string.menu_title next to each background change, so the label always matches the icon. The logout runnable dismisses the dialog and starts AcLogin with isFromLogout, but the devices activity that launched home is never told to go. Rather than tracking that activity directly, I will send the "android.intent.finish" broadcast just before starting login. That action is probably what the activities already listen for to close themselves, but I still need to confirm that devices registers for it.

In HomeTest I will extend the menu test, renaming it to menuRowsSwitchFragmentAndDevicesRootBackLogsOut. After cycling the menu rows it will check that menu_btn reads menu_title. It will then click backto_btn, wait until main is finishing, and check that the next started activity is AcLogin. After idling the main looper it will check that devices is finishing and that app.getPlayerclient().IsLogin() is false. In the choose-to-play test, after clicking menu_btn1 and seeing isChooseToPlay set, I will check that the label reads back. That pins both branches of the label.